The comp-time and overtime approval test now checks what the fake server records: the doc_id in approve_result and the result code in the two overtime-group tables. It does not check anything the user sees. After a personnel officer approves or rejects on-duty comp time, paid overtime or overtime group 2, the test should confirm two things on screen. Each list should shrink to zero pending, and the menu's badge should drop. The test should then still pass if the server's storage details change.

Right now the test taps missionLayout_7, missionLayout_5 and missionLayout_8 in turn. For each one it approves or rejects, then reads a row back from LeaveAgentFlow.server. It checks that approve_result holds doc_id "21", and that approveresultreqovertimegroup and approveresultreqovertimegroup2 hold result "1" and "2". Those checks are tied to table names and field codes. They say nothing about whether the row actually leaves the list or whether the menu badges update, and the badges are what the principal relies on. The other leave-agent tests are moving to the same screen-level style. ApproveLeaveTest already compares the full menu text list, with "差假管理", "校長", "李美玲" and then one badge per queue.

For each queue, I'll assert "共1筆" before the decision where that is cheap (on missionLayout_7), then "共0筆" after confirming. Every assertion passes app.describe() as its message so a failure shows the screen. After the last back(), the whole texts() list should equal "差假管理", "校長", "李美玲", "2". That means the three emptied queues have dropped their badges and only the two seeded leaves remain. Matching the full list, rather than using contains, is the point here: it shows the empty badges disappear instead of reading "0". The check depends on the seed having exactly two pending leaves, which ApproveLeaveTest's opening assertion also relies on. This needs assertTrue and List imports.